Copying one HTTP request parameters object into another (through assign, or through clone_2, which relies on it) leaves both objects sharing a single AcceptRanges instance. Destroying either object frees the ranges the other still uses, and changing one object's ranges also changes the other's. A copy or clone should own its own AcceptRanges, with the same contents, so each can be used and destroyed independently.

Right now assign in TElHTTPCustomRequestParams copies FAcceptRanges by reference, along with the string fields such as FHost and FConnection. For strings that is fine. For the TElHTTPRanges object it means the source and the target point at the same instance. The comments on assign and clone_2 even warn that only one of the pair may be destroyed while the other is in use. Since this object's own Destroy probably frees FAcceptRanges, the reference copy is also likely to orphan the target's original ranges object and free the shared one twice.

I'll keep the target's own FAcceptRanges and call assign on it with the source's ranges, so only the contents move across. I won't swap in a freshly built instance, because the object already owns one. This depends on FAcceptRanges being non-null in both objects, probably because the constructor creates it, and that needs a look. It also depends on TElHTTPRanges.assign copying deeply rather than sharing its internal lists, which I still need to check. The comments on assign and clone_2 should then say that the two copies are independent. A test should clone a params object, destroy or change the source's ranges, and check that the clone's ranges keep their original values.